The shared adapter that serves the M3U login screen and rewarded-ad completion no longer matches the renamed premium-callback and reward-listener interfaces, the moved ad-logging package, or the renamed login-activity members, so it fails to build. It should compile again while keeping its behaviour.

MultiTypeAdapter implements several callback interfaces on one object and casts its stored value to whatever each callback expects. Today it overrides onPremiumResult and onFinished, imports AdLog from the logging package, and on a true premium result calls M3uLoginActivity.STATE and onPremiumActivated. The surrounding code has moved on. Other premium implementers such as DelegatingAdapter and MultiCallbackHandler now override setPremium, the rewarded-ad path goes through a RewardListener whose single method is onRewardEarned, and AdLog is imported from adlogging elsewhere. So the @Override annotations here point at methods that probably no longer exist, and the old import and activity members no longer resolve.

I want the smallest rename that brings this class back in line, not a split into separate classes. The value-casting design is shared by the sibling adapters, and restructuring it is a separate job. The premium path becomes setPremium and calls the activity's DEFAULT_FLAG and importPlaylist. The reward path becomes onRewardEarned. The existing guards stay as they are: a false activation is ignored silently, and a null runnable is skipped. A test should check that a true result shows the toast and triggers importPlaylist, that false does nothing, and that onRewardEarned runs a non-null runnable.